When the auto-password option is on, both the one-key and quick registration screens pre-fill the same fixed password, "123456". Every auto-registered account starts with an identical, guessable password. Each registration should instead get a freshly generated password that still passes the existing password validation rule.

Today `OneRegisterDialog` and `QuickRegisterDialog` both check `getAutoPass()` for "yes" and hard-code "123456" into `etPassword`. The fix is to put one generator in `Utils`, next to `validatePass`, so its output matches that rule: 6 to 16 characters from A-Za-z0-9. I'll produce 8 characters from that alphabet with `SecureRandom`. That keeps the result inside the allowed length and character set with no retry loop. Both dialogs then call the shared helper instead of the literal, and the "no" branch stays as it is, setting empty text.

A test should turn on `autoPass` in `ConfigInfo` through reflection. It then opens the one-key dialog and switches to the quick tab. It should check that both pre-filled values pass `validatePass` and that the two differ. A collision between two draws is possible in principle but extremely unlikely at 62^8.